Many activities, dialogs and fragments repeat the same hand-written "if the subscription isn't null, unsubscribe it" block in their teardown methods. The null-guarded Rx cleanup should live in one shared place and be used everywhere, so teardown reads consistently and no screen gets the guard wrong.

Today PlaceMapDialog's onDestroy checks vehicleSub against null and calls unsubscribe, then destroys the mapView. The same pattern is copied across WebLoginActivity, PendingPerksDialog, VehicleValueActivity, SelectAccountActivity, DebugFragment, OfferListFragment and others, sometimes with a trailing null assignment inside the guard. I'm pulling the guard into a static RxUtils.unsubscribe helper in the utils package. It must tolerate a null argument, because these fields stay null until a request starts. A static utility fits better than a base-class method, since the callers extend unrelated bases: AppCompatActivity, BaseActivity, BaseActionBarActivity, BaseFragment, BaseRefreshableListFragment and the dialog bases.

Where a screen also clears the field, I keep that assignment at the call site, just outside the guard. Nulling an already-null field changes nothing. In NotificationStartupActivity, restoreLoginSub is an RxJava 2 disposable and keeps its own dispose check; only the RxJava 1 messageSub moves to the helper. A unit test for the helper should cover a null argument without throwing, and a live subscription ending up unsubscribed.